The bubble pop-up misbehaves in two ways. When it is shown with left gravity, it lands to the right of the anchor's left edge instead of to the left of the anchor. And a bubble whose content is wider than the allowed maximum can fail on its first show when its content view has no layout params yet. Left-gravity bubbles should sit beside the anchor on its left, and wide bubbles should be capped on the very first show.

In the show-position switch, the Gravity.LEFT branch adds getMeasuredWidth() to showX, and the comment there says outright that this still puts the bubble to the right of the anchor's left edge. That is backwards for left gravity. Subtracting the bubble width moves its right edge to where the left edge was, so it sits left of the anchor. The vertical centering by half the parent height stays as it is.

In the width-capping path, after view.measure(0, 0) finds the content wider than maxWidth, the code writes to view.getLayoutParams().width. A view that has not been attached yet can have null params, so this probably throws on the first show. I will create params of maxWidth by WRAP_CONTENT when none exist, set the width, and reapply them before the AT_MOST re-measure.

A Robolectric test should show a 400-pixel-wide content view with left gravity against a narrow anchor on the end side. It should assert that the bubble is showing, which covers the null params, and that the window's x plus the bubble width does not pass the anchor's screen x.